After a driver signs out, the sign-in screen that comes back inherits the state of the earlier sign-in. It should not. Each time the sign-in screen appears in the same process, it should start from the first step and let the driver sign in again with a verification code or with a password. Today a second or third sign-in after a sign-out does not reliably reach Home. Repeated sign-out and sign-in in one session is a normal flow, so it has to keep working.

AuthScreen gets its AuthViewModel from the activity's ViewModelStoreOwner and passes a null key. Every showing of the screen therefore gets the same instance for as long as the activity lives. An AuthViewModel that has already finished one sign-in keeps its step and inputs. When the root gate shows AuthScreen again after a sign-out, it is probably sitting past the phone step or in a completed state, so the next sign-in can't proceed.

AuthViewModel is meant to serve one sign-in. I'll give each showing its own key: a remembered "auth:" plus a random UUID, passed to the viewModel call. Remembering the key keeps it stable across recompositions within one showing. When the gate drops the screen and brings it back, the key changes and a fresh AuthViewModel is created. The other option is to reset the existing view model on sign-out, but every piece of state it holds would then need an explicit reset. A new instance per showing avoids that. Older instances stay in the store until the activity clears it. That is tolerable, though it's worth a check later. The header comment also needs to change to say a new AuthViewModel is created each time the screen shows.

For tests, I'll pull the sign-out confirmation into a signOut helper. The main test then signs out and signs in by code. It creates a password driver and twice goes Account → sign out → phone → continue → password → login, expecting "You are resting" each time. At the end it checks that exactly one live session remains. The delete-account test should assert that auth_phone specifically is present, which means the screen starts at its first step rather than showing just any auth_ node.